The shared string-helper class is called `Strings2`, a name that says nothing about what it holds. It sits right beside the unrelated `Strings` class and is easy to mix up with it. Call sites should refer to it by a descriptive name so readers can tell what these text utilities are. Behaviour must not change.

In this file, `codeFromName` parses glyph names in two forms. For "uni" names of at least 7 characters it reads the four hex digits at positions 3 to 7. For "u" names of length 5 to 7 it reads everything after the "u". Both go through `Strings2.toIntOrNull` with radix 16. The surrogate range 0xd800–0xdfff is rejected in both cases, and the "u" form also caps the value at 0x10ffff. None of that logic needs to change. Only the helper's name is wrong. The same class is used across many files, for things like `startsWith`, `textEquals`, `indexOf`, `replace` and `decodeUtf8`, so renaming it means updating every caller, not just this one.

I'm renaming the class to `KotlinTextHelpers` rather than merging its methods into `Strings`. A merge would mix two groups of helpers, and it could create clashing overloads such as `indexOf`. The method signatures remain unchanged, so each edit only swaps the class name. Existing tests should still pass unchanged. A useful test pins down `codeFromName`: "uni0041" gives 0x41, "u1F600" gives 0x1F600, surrogate names give null, and non-hex input gives null. The project also needs a search to confirm no `Strings2` references remain.